The editor screen has no way to share the file's text. Today a user has to copy it out by hand. The editor's top bar should get a "分享" action that sends the text currently on the editor page to the system share chooser. The chooser should be titled with the start of the text.

EditorSlot is the editor's catch-all callback. Kinds 1 to 3 set or clear the flag state. Kinds 4 to 6 and 8 draw icons, text and font-size controls, and kind 7 sets the font size. Nothing reads the page's current text back out for sharing. The text lives in the WebView, so it has to be fetched asynchronously with evaluateJavascript("javascript:getContent()"). That call should probably come back as a Base64 string in JSON quotes, which is how the save path gets it. I could write a new Function0 class for the button, but EditorSlot already routes Function0 invocations by kind. So I'll add kind 9: target is the WebView, label is the share UiAction. It hands the result to JsResultCallback under a new kind 2.

That callback has to decode the Base64 and store the text into the UiAction's f1_2 state, then invoke the action, which is UiAction kind 20. EditorTopBar builds that action and places the button, disabled while the page is loading. The class comment needs kind 9 added. The test should click "分享", answer getContent with Base64 of "hello world!", and check the chooser. Its title should be "hello worl" and its inner ACTION_SEND should be text/plain carrying the full text.